In the e-learn video screen, tapping the play button before the YouTube player has finished initialising probably crashes, because mPlayer is still null. Dragging the seek bar that early has the same problem. An early tap or drag should simply do nothing. Once the player is ready, play should work as usual.

The play button's click listener in ELearnVideoViewActivity calls mPlayer.getDurationMillis() at once to refresh mSeekBar's max. The seek bar's onProgressChanged does the same before it checks fromUser. mPlayer is probably assigned only in the initialisation success callback. So a tap or drag that arrives before that callback dereferences null. The simplest fix is a null check on mPlayer at the top of both handlers that returns early. Disabling the button until the player is ready would also work, but it means extra state to keep in sync, and the seek bar would need the same treatment. Guarding both entry points covers both, and nothing is queued, so an early tap is simply dropped.

The test builds and resumes the activity and taps play straight away, which must not throw. It then pumps until mPlayer is non-null, taps again, and asserts that the player is playing.